In the devices content list, the two editable text fields on each row misbehave once rows are recycled during scrolling. Editing one row can overwrite the stored value of another row, and values can change on their own while the list scrolls. Every time a row is bound, the text fields pick up another change listener, and the old listeners are never dropped. Each field should update only the row it currently shows. Binding should not write to the data model, so the values users enter stay correct and stay with their own row.

In the adapter's bind method, each row reads itemContent1Et and itemContent2Et from the holder. It sets their enabled state and colour, calls setText with the model's values, and then calls addTextChangedListener with a new ItemContent1Watcher or ItemContent2Watcher. Nothing ever removes a watcher. Once a view holder is recycled, the EditText carries watchers from every earlier bind. The setText during bind fires all of them, and every later keystroke does too. Each watcher is built with the holder, so it probably works out its row from the holder's current position. Even so, several stale watchers running on each change can write values back to the model, and that probably causes the mixed-up or duplicated values. A watcher list that grows without limit is also waste.

I want each EditText to hold exactly one watcher. I'll keep the current watcher on the view itself with setTag, keyed by the view's own id, R.id.itemContent1Et and R.id.itemContent2EdItemContentMt. Using keyed tags keeps the plain tag free for anything else that may use it. On bind, I remove the old watcher before setText, so setting the text no longer fires a watcher left over from an earlier bind. Then I attach the new one and store it. The instanceof check handles the first bind, when there is no tag yet. I could make the watchers long-lived fields on a custom holder, but this adapter uses the stock holder, so keeping them as view tags stays local to this one method.

A test should bind one holder to several positions and check that each EditText has a single active watcher. It should also check that binding never writes to the model, and that typing after a rebind updates only the row now shown. Other adapters that attach watchers the same way probably need the same look.